Several screens show small anchored popup lists, such as overflow menus and pickers. Each one builds and configures its own popup by hand. Sizing is a problem: a fixed width either cuts off long labels or leaves a lot of empty space. The view helper class needs a shared way to create a modal popup list tied to an anchor view. It also needs a way to work out how wide the popup must be to fit its rows.

ViewUtils is a private-constructor static helper class. It currently deals with drawables and view backgrounds and has nothing for popup lists. I'll add a buildListPopup that creates a ListPopupWindow, anchors it to the given view, makes it modal, and sets the width and height in pixels. A second overload takes only a width and passes ListPopupWindow.WRAP_CONTENT as the height, so callers with short lists don't have to pick a height. I'm keeping it as a plain factory that returns the popup, rather than also setting the adapter or listeners. That way each caller still controls its own adapter and click handling.

For the width I'll add measureMenu. It inflates each of the adapter's first rows through getView into a throwaway FrameLayout parent and reuses the returned view as convertView. It measures each row with an UNSPECIFIED spec and keeps the largest measured width. The loop bound is the smaller of the requested count and adapter.getCount(), so an oversized count can't index past the adapter. An empty adapter gives 0, which callers probably need to guard against or pad. The result leaves out the popup background's padding, so a caller may still have to add it. A test should pin the max-of-rows result, the count clamp, and that the single-width overload really passes WRAP_CONTENT as the height.